The device-identifier code is harder to read than it needs to be. The File for the stored device ID is named sysCacheDir, which suggests a cache directory when it is really the single file holding the identifier. The IMEI branch also compares SDK_INT against a bare 26, so readers have to remember which release that is. The same bare-number check appears elsewhere in the codebase. I want these spots to read clearly, with no change in behaviour: same file location, same contents, same version cutoffs.

The method builds a File in context.getFilesDir() named DEVICE_ID_FILE. It checks whether that file exists and, if not, reads the IMEI through getDeviceId() or getImei() depending on SDK_INT, then writes the canonical UUID text to the file. It always reads the value back through a RandomAccessFile. The variable holding that File is called sysCacheDir. That name is wrong twice over: it is not a directory, and it is not a cache. It is the persistent ID file, and it gets used in the exists check, in the FileOutputStream, and in the RandomAccessFile read. I'm renaming it idFile and updating all three uses in the same pass, since a leftover reference would simply fail to compile.

The version check `Build.VERSION.SDK_INT < 26` is the other readability problem. Level 26 is O, which is when getImei and getMeid arrived, and the comment above the branch already says so. Using Build.VERSION_CODES.O ties the comment and the code together. The permission line just above already uses VERSION_CODES.Q and M, so the constant also matches the surrounding style. I'm doing the same in the paint subclass's setAlpha, replacing `< 30` with VERSION_CODES.R. I'm not going to add new helpers or wrap these checks in a utility. Inline constants are the smallest change and stay consistent with the existing code.

Because VERSION_CODES.O is 26 and R is 30, the comparisons are identical, and both branches keep the same boundaries. The file path, the write format and the read-back are untouched, so existing stored IDs still load. There is no new behaviour for a test to pin down. A regression check that the ID stays stable across calls, and that an existing file's contents win over a freshly computed value, is still worth keeping green.